Our live-value plumbing relies on our own wrapper types rather than the standard AndroidX lifecycle classes. View models, repositories and helpers should expose and accept the stock AndroidX live data types. That way the code works with ordinary lifecycle tooling and other AndroidX APIs without needing adapters.

Today the `LiveDataFactory` interface hands out our own `LiveStream` and `MutableLiveValue` types, and everything downstream is typed against them. That includes fields in `NetworkStateHelper`, `AppStartViewModel` and `PlantRepository`, plus parameters such as the two badge arguments of `OrderListViewModel.createOrdersViewModel`. Because the factory is the source of most of these objects, I am changing its contract first. Streams become `MediatorLiveData` and singles become `MutableLiveData`, and `DefaultLiveDataFactory` follows. Then I retype each consumer.

In this file, the override of `createOrdersViewModel` has to match the abstract signature in `BaseOrderListViewModel`. So the base class probably needs the same parameter types, and that still needs a look. Anything that calls the wrapper-only helpers, like `postLoading` or `postValueInternal`, must keep compiling against the AndroidX types, probably through extensions. `MediatorLiveValue` declarations in `CompanyJobSiteFilterModel` still need checking too. A test should pin that the factory returns real AndroidX instances and that values posted through them still reach observers.